In the debug activity, the local variable holding the placements view is named `plasViews`. The name is unclear and wrongly plural, since it holds a single view. It should get a readable name that says what it holds, so the code is easier to follow. Behaviour must not change.

Today `showPlacementsView` builds a `PlacementsView` from the activity and `PlacementQueueHolder.placements`. It gives the view full-size `FrameLayout.LayoutParams` (MATCH_PARENT in both directions) and adds it to `container`. The local is called `plasViews`, a cryptic, plural name for a single view. That makes the function harder to scan. This is part of a wider naming cleanup: elsewhere, parameters such as `player` become `volume`, `side` becomes `timeout`, and `banneLoadDidType` becomes `bannerLoadDidType`.

I'll rename the local to `placementsView`. That matches the type and keeps the existing comment about reading the shared queue at build time accurate. It is a private local inside one function, so no other code references it and nothing outside this function needs updating. There is no behavioural edge case. The same list is read, the same layout parameters are applied, and the view goes into the same container. No new test is needed, though the debug activity should still compile and show the placements list as before.